Our Robolectric test harness can boot the stub backend and pump the main looper, but every journey test that needs a signed-in user has to set that up on its own. Each one creates the account, gets a bearer token to seed server state, and then pushes the app through the intro screen to reach the main screen. That repetition is brittle and hides what each test is really checking. We want shared test setup that registers a user on the stub backend and gets the user a token. It should also launch the app as a returning, auto-logging-in user and hand the test the main screen.

Right now the harness starts the stub BackendServer, points Common.API_URL at it and pauses the Choreographer. It also offers waitFor and, judging by its use, a next helper that moves from one activity to the one it started. Nothing in it creates a user, fetches a token, or walks the launch flow. So each journey test repeats the same HTTP calls and the same IntroActivity steps. The sign-up wizard journey (J19) is the only test that should exercise sign-up through the UI. Everywhere else, sign-up is plain setup and should be cheap and invisible.

For sign-up I'll talk to the stub server directly over HttpURLConnection, not through the app's own network layer. That keeps setup independent of the code under test. The flow mirrors the email-code join. First a POST to user/join with the email and an empty email_code. Then I read the code out of the stub's lastMail for that address by stripping non-digits. Then a PUT to user/join with the code, password, repassword and name. The token helper POSTs to auth/token and pulls access_token out of the body with a regex, returning it prefixed with "Bearer ". That is crude, but it avoids adding a JSON dependency to test code. A single call helper handles all of these: method, path, optional Authorization header, and form-encoded field pairs. When the response code is 400 or higher it reads the error stream instead of failing, so tests can assert on error bodies. IOException gets wrapped in AssertionError so callers stay clean.

For launching, two entry points make sense. The start helper launches IntroActivity the way the launcher would. It waits until R.id.button_start is visible, since the intro probably shows it only after its async work finishes, then clicks it and returns the resulting MainActivity via next. The startSignedIn helper first writes the login into SPController: provider type PROVIDER_TM, email, password, and auto login on. It then calls start, so IntroActivity performs the real re-sign-in (J1) rather than the test faking a session. start calls server() first so the backend is up even if the test hasn't touched it yet. I'm assuming server() is idempotent; that still needs a check.

Edge cases to watch. Fields come in pairs, so an odd count would throw an index error, which is an acceptable loud failure in test code. URLEncoder with "UTF-8" handles special characters in passwords and names. The lastMail digit-stripping assumes the mail's only digits are the code, which probably holds for the stub but is worth confirming. The regex returns the whole body unchanged if no access_token is present. A failed login would then show up later as an odd auth error rather than right here.

Other files need a look. BaseApplication must expose getSPController. The stub server must provide lastMail. The imports for R and View need checking too. Existing journey tests should move onto these helpers. A test should confirm that startSignedIn really lands on MainActivity with the user logged in, and that a token obtained after signUp authorizes a call.